Many screens build dialogs with their own names for the same settings: titleRes or titleResId for the title, contentRes, content or msg for the message, layoutRes, isCancelable, and canceledOnTouchOutside or cancelableOutside. Dialog buttons also get called with textRes, listener or onClick. Today those calls don't match the dialog configuration, so every screen would need rewriting. The configuration should accept these names and behave the same as with the canonical ones. Screens also want a binding callback that receives non-null values.

DialogConfig is a Kotlin class configured through named constructor arguments. It only understands its canonical names: titleId, messageId, message, layoutId, cancelable and cancelOnClickOutside. The callers use other names for these, so they can't compile against it. Rewriting every call site is the alternative, but the aliases are spread across many screens. Secondary constructors would multiply with every combination of names. So I'll add the alias names as plain constructor parameters with neutral defaults, and fold them into the real properties in an init block. For ids, 0 means "not given". For the message, I'll use message ?: content ?: msg. For the outside-click setting, canceledOnTouchOutside, then cancelableOutside, then the existing cancelOnClickOutside. cancelable is currently a val constructor property, so I'll turn it into a plain parameter. I'll keep a val cancelable computed as cancelable && isCancelable, so that either name set to false disables cancelling.

Precedence needs to be pinned down. If both titleRes and titleResId are non-zero, titleResId wins because it is applied last. A non-zero alias overrides an explicit titleId or layoutId. A caller passing no aliases should get exactly the old values. I'm also adding onViewBinding, a callback with non-null arguments. In NVDialogFragment, the direct bindingCallback calls should go through one helper that probably invokes both callbacks. addButton gets the same kind of aliases there. Tests should check each alias mapping, the precedence order, the combined cancelable result, and unchanged defaults.